In a chat, tapping the avatar beside a message does not open the person who sent that message. Every avatar opens the same chat-level profile instead. In group chats this means nobody's details can be reached from their messages. Tapping an avatar should open that message's sender. Long-pressing a message should also enter multi-select the same way the long-press menu's select option does.

In MessageProvider, every avatar gets chat.getProfileClickListener(). That returns the activity's single profileClickListener, which is also reused as relocateClickListener. It cannot know which message was tapped, so each avatar behaves like a tap on the chat as a whole. The bound item is already at hand, so I'll give each avatar its own lambda that calls chat.openUserInfoWithHeader(item.fromUserId, null). I still need to check that this method is reachable from the adapter and accepts a null second argument. Once it is used, getProfileClickListener has no callers, and I'll drop it from ChatActivity.

Avatars on msgType 0 rows are GONE, so a listener there does no harm. Our own messages will open our own info, which seems right.

The long-press handler calls chat.setMultiSelectMode(item, true). I'll switch it to false, and make the same change on the select branch of the menu in ChatActivity so both paths agree. I should read setMultiSelectMode to confirm what the flag does.

A test should open a group chat from the session list, tap a colleague's avatar, and check that a user-info activity starts for that colleague rather than the group profile.